Uploading call records from video door-bell devices ends in an unsupported-operation error, and so does uploading SIP call records. The call-record upload should finish quietly: no device is online, so none sends anything back. The SIP upload should return an ordinary failure message saying the module must be purchased.

In VdbCallRecordsServiceImpl, both uploadCallRecords and uploadSipCallRecords just throw UnsupportedOperationException. Any screen action that gets to them turns into an error instead of a normal response. The devices sit outside the platform, so each one counts as offline. The honest result of asking every selected device for its call records is therefore that nothing arrives. uploadCallRecords returns void, so a body with no statements and a comment explaining why is enough. I prefer that to inventing a fake result.

uploadSipCallRecords returns a ZKResultMsg. The cloud SIP accounts belong to a licensed module, and the licence does not grant it. I return ZKResultMsg.failMsg("auth_license_purchase") so the caller gets a normal failure message rather than an exception. The unlock-records upload in VdbUnlockRecordsServiceImpl has the same problem and needs the same empty body. A test should save a device, check that it shows up in both device selectors, and check that both upload actions for it answer with ret "ok".